The divider row binding can only be built from views a caller has already found, so every screen that shows the language-labelled divider row has to inflate the layout and look up each view by hand. Creating the row and its binding should take one step, optionally attaching it to a parent.

Today LinearDividerRowBinding has only a constructor that stores the LinearLayout root, the divider View and the labelText TextView it is handed, with no lookups of its own. Callers must inflate linear_divider_row themselves and pass the right views in, which repeats the lookups and makes mistakes easy. I want a static factory in the usual ViewBinding shape, taking a LayoutInflater, a nullable parent and an attachToParent flag, like the one TermsConditionsOptionBinding gets.

I inflate against the parent without attaching, so the parent's layout params apply but the returned view is the row itself. Only when attachToParent is set do I add it to the parent myself. I then cast the root to LinearLayout and find R.id.divider and R.id.label_text. I reference the layout and ids through ca.renlerix.app.R fully qualified. Callers that now inflate the row by hand probably need a look to switch over. A test should confirm the returned root is the inflated LinearLayout, that divider and labelText are its children with those ids, and that the row lands in the parent only when attaching is asked for.